The lesson download presenter calls RxJava through method names that are hard to read: Flowable.b, Flowable.a, a chained .a(...) and .k(...), and a scheduler taken from io.reactivex.f.b.b(). These do not match RxJava 2's published API, so the code probably does not build against the library, and nobody can tell what each call does. I want the lesson/plan fetch, the resource-list fetch and the download kick-off written with RxJava 2's own names. Behaviour should stay the same: the same pairing of results, the same fallback when the free-lesson lookup fails, and the download still running off the calling thread.

The presenter does three reactive things. When it fetches a lesson, it pairs getLessonPlan with getTvLessonFree through a BiFunction. If getTvLessonFree fails, onErrorResumeNext replaces it with an empty LessonFreeResponse. The resource fetch pairs getLessonResources and getPlanResources into a CourseResourceData. downloadResources starts a zero-delay timer, moves to another scheduler, and then sets the downloader's listener and starts the download in a Consumer. The calls that do this are Flowable.b, Flowable.a, .a, .k and io.reactivex.f.b.b(). The two-source-plus-BiFunction shape is plainly zip. The single-value fallback is just. The (0L, TimeUnit) form is timer, .k with a Consumer is subscribe, and the scheduler is the io one.

For the single .a(...) in downloadResources, I map it to observeOn, not subscribeOn. The activities being converted alongside this use .c for subscribeOn and .a for observeOn, and I keep that mapping here so the chain behaves the same. The timer fires on its default scheduler, and observeOn(Schedulers.io()) hands the Consumer to an io thread. That keeps setListener and download off the caller. The Javadoc still names io.reactivex.f, so I reword it to say "the io scheduler." I keep the argument order in both zips, because the comment says CourseResourceData takes the plan list first and the lesson list second, and the BiFunction body depends on that. The onErrorResumeNext fallback matters: without it, a failed free-lesson lookup would fail the whole zip.

Other screens use the same unclear names for timers and countdowns, so they need the same conversion with the same import changes. Any remaining spots probably still need a look. A test should check that the lesson result comes through when getTvLessonFree errors. It should also check that CourseResourceData gets both lists in the documented order, and that the download Consumer runs on an io thread with its disposable registered through addDisposable.